The picker view model factory still reaches shared dependencies through the old getter-style accessors on CountryModule and TuiConfig. Those modules now expose them as properties and other callers have moved over. The factory should pick up the same selection helper, country provider and locale config through the current API so it builds against them again.

Today PickerViewModelFactory builds PickerViewModel with CountryModule.getSelectionHelper(), CountryModule.getCountryProvider() and TuiConfig.getLocaleConfig(). Elsewhere the module API has been converted to property access. OneAppModule and CountryPreferenceViewModelFactory now read CountryModule.countrySelectionHelper, countryProvider and countryResourcesProvider, and TuiConfig is used as an object directly. The old getter names probably no longer exist, so this factory is one of the remaining call sites that has to follow. The fix is to switch the three arguments to CountryModule.countrySelectionHelper, CountryModule.countryProvider and TuiConfig.localeConfig. The other arguments keep their current provider calls, since those modules are not part of this rename.

PickerViewModel itself also adapts. It reads selectedIndex instead of getSelectedIndexLiveData(), and it guards getCountryCode() with orEmpty(), probably because the provider's country code is now nullable. The factory doesn't need to care about that. A test should create the view model through the factory and check it gets the shared module instances. It should also check that selecting the already-selected index publishes no BookingCountryChanged event.